The cache's ad descriptor is named for a removal event, even though it is also what is handed to listeners when an ad is added and what every cached entry carries. The field on the load info that holds the loaded ad is named misleadingly too. Both should have names that say what they hold, so readers of the cache code are not misled.

Today `AdRemovedEvent(placementId, priority)` is the descriptor of a cached ad. The KDoc says priority is the ad's ecpm and orders the cache. It is stored as `cacheAdInfo` in `CacheableEntry`, built by `PlacementAdLoader` when an ad loads, and passed to `AdCacheListener.onAdAdded` as well as `onAdTaken`. So "removed event" is simply wrong for most of its uses; the property name `cacheAdInfo` already says what it is, and I'll rename the class to `CacheAdInfo` to match. Likewise `CacheLoadInfo.internalLoadResult` is typed `Loadable` and is what `destroyAds` calls `destroy()` on, so `loadable` fits better and doesn't clash with the separate `loadInfo: LoadResult` field.

This is a pure rename. Fields, ordering and behaviour stay the same. Every reference has to follow: `CacheableEntry`, `AdFiller.onAdTaken`, `AdTakenLogger`, `PlacementAdLoader`, `AdCacheImpl.destroyAds`, and `AdRepositoryTest`. Other implementers of `AdCacheListener` probably need the same update, so I'll let the compiler find them. The existing equal-priority sort test just needs the new constructor name, and it should still pass unchanged.